The background picker callbacks in the editor are hard to read because their parameters and locals have generic names: objectRef, obj, obj2, and a stray backgroundAdapter2. Someone reading BackgroundSelectedCallback cannot tell what each value is without tracing its callers. The names should say what the values are: the selected background, its position, the adapter reference. Behaviour must not change.

Right now BackgroundSelectedCallback takes a Ref.ObjectRef called objectRef and assigns it to the adapterRef field. Its invoke(Object, Object) casts obj to Background and reads obj2 as a Number, then discards the int value. In the else branch it uses a local named backgroundAdapter2 even though it lives in its own block. In the if branch the same local is named backgroundAdapter. I am going to name the invoke parameters selected and position, name the constructor parameter adapterRef, and write the assignment as this.adapterRef so it still sets the field now that the parameter shadows it. The second local becomes plain backgroundAdapter. Java allows that because the two are scoped to separate branches.

I'm only renaming things. The casts, the checkNotNullParameter call, the null checks on adapterRef.element and the setItems calls with buildColorBackgrounds and buildThumbBackgrounds stay as they are. The ignored intValue() call stays too, since removing it is a separate question. TabSelectionListener has the same objectRef and backgroundAdapter2 naming, so I'll rename it the same way to keep the two consistent. The risk is the shadowing: if I dropped this., the constructor would not compile, because the final field would never be assigned. A test should build each class with a non-null ref and check that adapterRef holds it. For the callback, it should also check that selecting a background still calls setItems on the adapter.